VideoLiveActivity has several local variables with throwaway or unclear names. The welcome notice added to the chat is called liveBean, which suggests a live-room bean rather than a chat message. The text read from the send box is called ss. The map parsed from an incoming room message is called cc. They are hard to read, and the misleading liveBean name could send a reader looking for the wrong kind of object. Give these locals names that say what they hold. Behaviour must stay exactly the same, in the same way the home pages and gift page are being cleaned up.

In the setup path where the video starts, the activity builds a MessageBean with uid 0, the name "系统消息" and the green-live-streaming warning, then adds it to chatList before the ChatAdapter is attached. The local is named liveBean. That name is misleading because the home pages use a LiveBean type for room lists, while this object is a system notice. I'll call it notice. In onClick's video_send case, the trimmed text from video_et is held in ss, which is then Gson-encoded into the mtype 1 payload and copied into the user's own MessageBean. I'll call it text. In processChatData, the generic map from Gson is cc, and only its mtype entry is read. I'll call it fields.

All three are method-local, so renaming them changes no signatures, fields or anything another class can see. I am only touching the name and its uses. The string literals stay identical: the sender name, the notice text and the JSON fragments. The control flow stays the same, including the Double cast and the 1.0/2.0 comparisons on mtype. I considered tidying more, such as how the JSON is built by string concatenation or how mtype is compared. I'm leaving that alone so this stays a pure rename that reviewers can check at a glance.

The one thing to watch is shadowing. text and fields must not collide with fields of the activity or with other locals in the same scope, notice likewise. That still needs a look across the class before I commit to the names. The sibling cleanup drops an unused local in GiftPage that cast to VideoLiveActivity. Nothing here depends on it. There's no new behaviour to test, so compiling is the real check. If there is a smoke test, it should confirm that the notice is still the first chat row and that sending a message still clears the box and echoes the text.